When a video thumbnail is generated, the frame retriever is freed only if reading the frame succeeds. If opening the file or grabbing the frame throws, the retriever is never released and its native resources leak. It should be released on every path, failure included.

Right now `generateVideoThumbnail` builds a `MediaMetadataRetriever` and calls `setDataSource` inside an `apply` block. It then calls `getFrameAtTime` at 1_000_000 microseconds with `OPTION_CLOSEST_SYNC`, and only after that calls `release()`. The existing comment already admits that an exception from `getFrameAtTime` skips the release. `setDataSource` on an unreadable or corrupt file can also throw before the release is reached. The outer `try` probably catches the exception, so the failure stays quiet and a native retriever is left behind on every bad file.

I'll create the retriever on its own. Then I'll wrap `setDataSource` and `getFrameAtTime` in an inner try whose value becomes `bitmap`, and release the retriever in a `finally`. `use {}` looks tempting, but `MediaMetadataRetriever` may not be `AutoCloseable` on every API level the app supports, so an explicit `finally` is the safer choice. The null-bitmap early return, the outer exception handling and the thumbnail path suffix all stay as they are. A test should check that `release()` is called once on success, on a null frame, and when `setDataSource` or `getFrameAtTime` throws.